The applet's tree view sometimes misbehaves. The refresh loop replaces the tree model and renderer from a background thread every cycle, which can cause flicker, paint glitches or exceptions while the user is working with the tree. After the applet is stopped and started again, the refresh does not seem to resume. Clicking a tree entry that is not a device host can also throw a null-related exception when properties are reloaded. The tree should update reliably, restart cleanly, and tolerate selections with no host.

Right now the polling thread started in `start()` loops while `running` is true. Each cycle it fetches a `DefaultTreeModel` from `remoteService`, reads commlost and loading progress, and then works on `treeView` directly from that thread: `setModel(rt)`, walking from the root `SnmpTreeNode`, and possibly `setCellRenderer(new TreeCellRend())`. Swing components must only be touched on the event dispatch thread, so doing this from the poller is probably behind the random paint and state problems. Also, `start()` never sets `running` back to true. If `stop()` clears it, which I still need to check, a restarted applet's loop exits at once.

I want the remote calls to stay on the background thread because they block. Only the Swing work moves into `SwingUtilities.invokeLater`, which means `rt` has to be `final` so the anonymous Runnable can capture it. I'm using `invokeLater` and not `invokeAndWait` so the poller does not block on the EDT and the loop timing stays as it is: sleep 10000 ms, then fetch again. If a cycle ever stacks up behind a slow EDT, the later model simply replaces the earlier one. I'll set `running = true` at the top of `start()`.

In the selection handler, `selectedName` is set to `node.host` only in one branch. The other path leaves a stale value, or null if nothing was selected before, and the later `findNode(selectedName).pushToGui(...)` can then act on the wrong node or fail. I'll reset `selectedName` to null in the else branch and guard the push with a null check. `findNode` could still return null for a host that is no longer in the tree; that is worth a look, though I am not changing it here. A test should stop and restart the applet and confirm the refresh resumes. It should also select a non-host node with no exception, and check that model updates happen on the EDT.